The bottom tab bar adapter still depends on the old shared helpers: the AppConfig global for screen metrics, login id and the friend queue, StringUtils for id parsing and null handling, ImageOptions for its icon loader, and BaseMenu as its base class. The rest of the app is moving to one consolidated state holder, text utility, image request type and linear adapter base. Until this adapter follows, there are two sources of truth for who is logged in and how large the screen is. The tab bar should read the same state as everything else and behave exactly as it does today.

Today the adapter's constructor computes its sizes from AppConfig.screenScale: item height, spacing, minimum text height and small spacing. The default item width is derived from the minimum text height. replaceItems then recomputes the item width as AppConfig.screenWidth divided by the number of items. Each tab's key comes from StringUtils.parseInt(data.id), and the image URLs are normalised with StringUtils.nullToEmpty. The click handler ignores clicks when the adapter is locked or the key is already selected. Otherwise it forwards the click to itemListener when AppConfig.loginId is non-zero or the key is 23 or 28, and sends the user to the login page when it is not. select() loads the login user when loginId is 0, and reloads the friend cache when AppConfig.queueSparse is empty while a user is logged in.

The need comes from the wider migration. Other classes are being switched from AppConfig to AppState, from CommonUtil or StringUtils to FormatUtils, and from ImageOptions to ImageRequest2. The identity fields are being unified too: another activity now reads AppState.userId where it used AppConfig.gfid. If this adapter keeps reading AppConfig.loginId, the tab bar could decide login gating from a field that nothing updates any more. The tab bar is exactly the place where that check decides whether a tap opens the tab or the login screen.

I'll keep this a straight substitution rather than leaving AppConfig as a forwarding shim, because the other files are being edited the same way. A shim would hide stale call sites instead of surfacing them. In practice that means AppState.screenScale and AppState.screenWidth for sizing, AppState.userId in both the click gate and select(), AppState.queueSparse for the friend cache check, and FormatUtils.parseInt and FormatUtils.nullToEmpty for text handling. The icon loader becomes ImageRequest2(0, 0) with the same setCacheKeys(pendingLoads) and setOriginal(true) chain, and isCancelled is still set to true afterwards. The superclass becomes AbstractLinearAdapter.

What I need to confirm rather than assume is that each replacement really is equivalent. userId has to use 0 for "not logged in", exactly as loginId did, or both the click gate and select() would misbehave. ImageRequest2 has to expose setCacheKeys and setOriginal returning the request, plus a writable isCancelled field. AbstractLinearAdapter has to offer the same (container, context, listener) constructor and an overridable replaceItems(ArrayList, boolean). It also has to provide the members this class uses, such as items, itemListener and locked. FormatUtils.parseInt should handle null or non-numeric ids the same way StringUtils did, because those keys feed viewsByKey and the 23/28 checks.

Beyond this file, anything else that extends BaseMenu or references AppConfig.loginId probably needs the same treatment. The surrounding work suggests it is being done package by package. Leftover AppConfig imports would show up as compile errors once the old class goes away. I'll leave the image.ImageLoader import alone, since the loader type itself is not changing here.

For tests, I'd pin down the behaviour that depends on state. With userId at 0, a tap on a key other than 23 or 28 should go to login, while 23 and 28 still reach itemListener. select() should call loadLoginUser when userId is 0. It should reload the friend cache only when queueSparse is empty and a user is logged in, and it should return -1 for an unknown key. replaceItems should size each item as screenWidth divided by the number of items.